The text input components no longer build against the current shared layout and image components. The non-loadable TextInputComponent overload still expects the layout helper to hand it a resolved loadable, and the password visibility toggle uses an image helper that is out of step with the shared image component. The inputs should compile again, render through the common layout with its modifier applied, and keep the password toggle and typing behaviour working.

Right now the plain TextInputComponent overload calls ComponentLayout(modifier, properties) and treats the lambda argument as a loadable, which it passes straight to the Loadable overload. ComponentLayout now supplies a content modifier to its block instead, so that argument is the wrong type. I don't want to route around ComponentLayout, because it probably owns the shared layout behaviour. Instead I take the contentModifier it gives me, pass it on as the modifier, and wrap the input myself with Loadable.data(properties). That is accurate, since this overload always has real data and never a loading or error state. The comment above the call also needs rewording so it no longer says ComponentLayout hands over the loadable. In BasicInputComponent, the password visibility icon goes through ImageContent. I switch it to the shared ImageComponent from the image package and add that import, keeping the clickable modifier that flips isPasswordVisible.

The remember block for onValueChange returns a lambda. I give it an explicit (String) -> Unit type so the inferred type is clear wherever it is used. Its keys stay data and eventHandler. A test should check three things. First, the plain overload renders the given value with the caller's modifier. Second, typing updates the shown text before any event goes out and reports to the current handler. Third, tapping the password icon switches visibility.